When I remove my last allergy in the allergy screen, the "no data" message appears, but the deleted allergy rows are still listed under it. An empty result should leave an empty list, so what the screen shows matches what is stored on my profile.

In the fragment's post-execute handler, a successful non-empty result hides the spinner and no-data text and puts the rows in rvAllergy. A successful empty result only hides the spinner and shows tvNoData. It leaves rvAllergy on its old adapter, so the rows from the last load stay on screen. On failure neither branch runs, and that should stay as it is: spinner and old rows untouched. The fix is to clear rvAllergy's adapter in the empty branch. That is simpler than building an adapter over an empty list. I'll update the comment to say the empty case now clears the rows.

RestaurantViewActivity's allergen list probably has the same gap on an empty result, so I'll check it and fix it the same way. The test should delete every remaining allergy one by one, wait for tvNoData to be visible, and assert that the list reads as empty.